When the gauge screen restarts (recomposes), this lambda re-invokes generic gauge-screen entry points instead of the custom gauge screen and its route. The restart should call the same custom gauge composables the model belongs to, for both content kinds.

Today the lambda captures the CustomGaugeScreenViewModel, the changed flags and the gauge index. It switches on contentKind: case 0 calls ComposeHelpers.GaugeScreen, and any other value calls GaugeScreenWithDefaults. Both pass the model, cx, the flags with the low bit set through updateChangedFlags, and gaugeIndex. The lambda is meant to re-invoke the screen it came from, but those two targets are not the custom gauge entry points that this model drives. That mismatch is the bug. I am retargeting the calls rather than reworking the switch. Case 0 goes to CustomGaugeScreen and the default goes to CustomGaugeRoute. The arguments, the flag handling and the ignored i parameter all stay exactly as they are.

I still need to confirm that both helpers exist with the parameter order (model, composer, flags, index). I am importing androidx.compose.runtime.Composer, probably because cx is typed as a Composer. A test should check that each contentKind restarts the matching custom composable with the flags ORed with 1 and the same gaugeIndex.